Several places fetch Android system services by passing hard-coded strings such as "notification" and "audio" to getSystemService. A typo in one of these literals would fail silently. The code is also harder to read than it needs to be. Each call should use the framework's named service constant instead, with behaviour unchanged.

In the dice-game callback in ChatGroupFragment$16, when a room ends, the code gets the NotificationManager by calling getSystemService("notification") on the fragment's safe activity. If that is non-null, it cancels the notification keyed by currentRoomID cast to int. The string works, but it is a bare magic value. Other presenters do the same thing with "audio", for example VoipCallPresenter.isRecording and the setupAudio call in WarChannelPresenter. I want every one of these to use the constants on Context, here Context.NOTIFICATION_SERVICE. That means importing android.content.Context wherever it isn't already imported.

I'll keep the existing null check and the int cast exactly as they are. Only the argument changes. Other call sites need a look too: any other string-keyed getSystemService calls in the project should get the same treatment so the codebase is consistent. The constant's value is the same string, so the lookup returns the same service. A test for the room-end path should confirm that the notification for the truncated room id is still cancelled.